The deduction screen's code uses names that don't match what they hold, and that makes it hard to read and easy to get wrong. The parsed bill detail is kept in a field named after bill collection rather than deduction. The shared helpers that validate, serialize and total a section's rows take a parameter named after the rent section, even though they are called for the management, service and deposit sections too. Please give these names that say what they really hold. This is a readability cleanup only: nothing users see should change, and neither should the data the screen sends or checks.

The activity keeps the parsed bill detail in a field named billCollectMoneyInfo, typed as DeductionInfo. onSuccess sets it when the "getShopBillDetailNew" response arrives, and initData reads it to fill the header text views and build the four section lists. The name looks left over from a bill-collection screen. Someone reading initData could easily think it holds collection data and not the deduction detail. The comment in the setup code also talks about billCollectMoneyInfo being null until the response arrives.

The helpers signDeductionAmount, getJsonString and refreshReduction each take a list parameter named feeItemRent, and refreshReduction also takes etDeductionAmtRent. They are generic. refreshReduction switches on a flag such as "rent" to decide which total to update, and the other two only walk whatever rows they are given. Inside them, feeItemRent hides the field of the same name, so a reader can't tell whether a line touches the argument or the rent field. That shadowing is the real hazard here. A later edit could mix the two up without any compiler warning.

I'll rename the field to deductionInfo. I'll rename the list parameters to feeItems and the EditText parameter to etDeductionAmt. I'll also update the comment that names the field. I'm not going to pull the four near-identical filtering loops in initData into a helper, even though they invite it. Doing that would change how the code is structured, not just what it's called, and I want this pass to stay a pure rename so that reviewing it only means checking names. The same goes for the misspelled local reeItemTotalAmt and the tempRenAmt locals. They read oddly, but they are local and don't shadow anything, so I'll leave them.

The rename has to be complete inside each method. Every reference to the old parameter in signDeductionAmount has to change: the two loops, the get calls, and the toast text that reads market_section_no. If one reference is missed it will quietly bind to the feeItemRent field. It will still compile, and the rent rows will get checked or serialized in place of the section being handled. Each of the three helpers needs the same care. The field rename is different, because any miss fails to compile. Something outside this class might reach the field through reflection or data binding. That is unlikely for a private field, but I'll search the project to be sure.

Behaviour has to stay the same in every respect. The zero-timestamp check still shows "-". Fen amounts are still divided by 100 for display. The proportional split still hands the remainder to the last row and allows equality, where shop_bill_amount is compared against Math.round(tempRenAmt * 100). An empty list still makes getJsonString return "" and not "[]". The toast text also stays exactly as it is.

There isn't really a test to write for a rename. The useful check is a manual pass through each section with non-rent data. Deduction validation on the management, service and deposit sections should report that section's own market_section_no when it exceeds a receivable. The submitted JSON for each section should carry that section's own shop_bill_id values. If any rename slipped back to the rent field, those would show rent rows, so that pass is what confirms the change kept behaviour intact.